The test suites have comments and class doc comments that cite issue numbers such as "Issue 27" and "Issue 20". Those numbers mean nothing to a reader who has only the code. The comments should describe the behaviour under test in plain words and drop the tracker references.

In HotelListJobsTest, two comments open with "Issue 27:". One is above the date bar check, which says the bar shows the chosen stay after each date change. The other is above the priced row check past the first page. The other test classes follow the same pattern. Their class Javadoc begins "Issue 20:", "Issue 13:", "Issue 24:", "Issue 22:" or "Issue 14:", or has "(issue 17)" inside the sentence. Several inline comments also begin "Issue 27:". The prefix adds nothing to the sentence after it, and it points to a tracker that a reader of the tests may not have.

I will remove only the prefix and capitalise the first remaining word, so each comment still says what it says now. Rewriting the comments more broadly would risk changing their meaning, so I am not doing that. The code and the assertions stay untouched, so behaviour cannot change, and the existing tests should still pass. I still need to search the other test files for any remaining "Issue N" references so the cleanup is consistent.